Several failure paths in the SDK's manager misbehave. After a registration send fails, the next setup call resends the old cached token instead of the new one that never got through. The fallback error dialog for Play Services is built on the application context, which cannot show an alert. A server that answers 409 to the create call causes endless retries. Tasks that finish after their manager is garbage-collected crash their callbacks. Two fire-and-forget calls never release their HTTP responses. Each of these should end cleanly and predictably.

In setupRemoteNotification, a non-null processingRegId means a send is in flight or an earlier one failed. In that case the code calls receivedRegistrationId(regId). regId is the previously cached token, not the pending one, so a token that failed to reach the server is never delivered. The pending token is already held in processingRegId, so I pass that value instead of asking the service for a new token. I update the comment to say "that pending token". The test should stop the server, feed "token-1", and check for a failed broadcast. It should then bring the server back and call setupRemoteNotification. Finally it should assert that the server now maps the user key to "token-1".

getPlayServiceResolutionRequestDialog catches any other exception and builds an AlertDialog with appContext. An alert dialog needs an activity window to show. The method already receives an Activity, so I build the dialog with that. The string resources can still come from appContext. The javadoc has to change from "application context" to "the passed activity".

sendRegistrationId calls itself with recover set to true on a 409. If the create also returns 409, it recurses until the stack is exhausted. I only retry when recover is false. A 409 on the retry then falls into the existing else branch, which for any other status throws a RuntimeException. I considered counting attempts, but the recover flag already tells me whether this call is a create. I would like a test where the server always answers 409, and it should see a RuntimeException-driven failure rather than a hang. I reword the javadoc to "repeats the call once as a create".

The async tasks carry an ApiResultTuple to onPostExecute. When the owning manager has been collected, doInBackground probably returns null, and onPostExecute then dereferences result and throws. I add a null check next to the listener check in each onPostExecute. This covers the message list, single message, channel list, subscribe-state and Object-result tasks. In the subscribe task, the channel.setSubscribed call also needs the guard so a collected manager does not flip the flag. The channel's processing flag must still end up cleared, and I need to check that whatever clears it runs before these branches. I describe the no-tuple case in the ApiResultTuple javadoc. The test can queue tasks through an overridden executor, drop the manager, and force GC until a WeakReference clears. It then runs the queue and asserts that the listener never completed and the channel is not processing.

The two Void-returning calls check only response.code() and never read the body. That leaves each response open, and OkHttp holds the connection. Since the body content is not needed, I close it right after logging the code and before the status check. That way the thrown RuntimeException paths also release it.

Other files probably change alongside this. The notification service gets a channel for newer Android versions, and the test file drops the published-date assertion. Those are separate from this file's fixes. Here the important checks are the pending-token resend, the single 409 retry, and quiet completion after collection.